When the user leaves the app while uploads are still running, nothing keeps the process alive, and Android can kill it before the uploads finish. Flutter already reports how many background uploads are running through the compose keep-alive channel's "uploadCount" call, but the native side ignores the count. The foreground service, with its low-importance notification that reopens the main activity, should run while the count is above zero and stop when it drops back to zero.

Today AppLifecycleObserver.notifyState(state) has an empty body. So the upload count that reaches it, probably through the ComposeBGKeepAliveChannelService "uploadCount" handler (worth a quick check), does nothing. ForegroundService already builds its "beeto_foreground" notification, so the missing piece is only the start and stop. The observer is an object with no Context of its own, so I need one. I'll keep the application context from each onActivityCreated, because it outlives any activity. If notifyState arrives before any activity exists, it simply returns. With a count above zero I start the service through ContextCompat.startForegroundService, which handles the API-level difference. At zero or below I call stopService. Repeated positive counts just re-deliver startCommand to the service that is already running. Driving the service from the count, rather than from activity lifecycle events, keeps it up exactly as long as real work exists.

The existing test builds ForegroundService directly, and that proves nothing about the wiring. I'll rewrite it to go through the channel. It sends "uploadCount" "1" and asserts that ShadowApplication's next started service is ForegroundService. It then builds the service from that intent and keeps the notification checks: channel id, IMPORTANCE_LOW, and a contentIntent that opens MainActivity. Finally it sends "0" and asserts that ForegroundService is the next stopped service.